Calls to the picking API can only be consumed as plain Retrofit Call objects, so they don't fit into code that composes asynchronous work as reactive streams. The PickingService endpoints should also be usable as RxJava 2 types, so that callers can chain and transform network requests reactively.

ServiceInit builds the Retrofit instance for PickingService with a base URL taken from the API_URL_SETTING system property or DEFAULT_API_URL, a fresh OkHttpClient, a Gson converter and a callback executor tied to the main thread. It registers no call adapter factory, so Retrofit only accepts interface methods that return Call. Any PickingService method declared with an Observable, Single or Completable return type would fail when that method is first called. I register RxJava2CallAdapterFactory.create() on the builder. That keeps Call-returning methods working, because Retrofit's built-in adapter still handles them.

The retrofit adapter-rxjava2 artifact has to go into the build dependencies. The service interface then probably switches some methods to Rx types. I use create() and not createWithScheduler, so subscriptions run wherever the caller subscribes. Rx emissions don't pass through the callbackExecutor, so callers need to observe on the main thread themselves. A test should build the service and check that an Rx-typed method returns a working stream.